The plugin's activities all derive from a base activity that is a plain AppCompatActivity, so they don't fit the Shadow plugin runtime. Code that expects a Shadow activity, such as the web pages' JS bridge handing its commands the owning activity, cannot receive one. The base activity should be a proper Shadow plugin activity while keeping its container-context and super key and back handling.

Today BaseActivity extends AppCompatActivity. It defines its own getContainerContext, which returns baseContext when XfCgHostBehaviorProxy reports amIPlugin. Its onSuperKeyDown, onSuperKeyUp and onSuperBackPressed helpers reach past subclass overrides with super<AppCompatActivity>. Other code now expects a ShadowActivity: the JS bridge host exposes getOwnActivity as ShadowActivity. A page built on an AppCompatActivity-derived base cannot satisfy that. Switching the parent to ShadowActivity is the direct fix. Wrapping or casting at each call site would leave the base type wrong everywhere else.

Once the parent is ShadowActivity, that class apparently declares getContainerContext itself, so the existing function has to become an override. Its amIPlugin branch and comment stay as they are. The three super-qualified calls must name ShadowActivity, or they won't compile. I still need to check the non-plugin path, where ShadowActivity runs without the plugin loader. I also need to check whether subclasses call AppCompatActivity-only APIs that ShadowActivity may lack, and whether the AppCompatActivity import is still used. Tests should pin down three things. getContainerContext must return baseContext in plugin mode. The super key and back helpers must still bypass subclass overrides. And a BaseActivity subclass must be usable as the JS bridge host's own activity.